Preference keys and intent extra names such as "PREF_KEY_VIBRATION", "PREF_KEY_SOUND" and "PARAM_MODE_IS_OPEN" are typed out as raw strings in each activity that writes or reads them. One typo in one place would silently break settings or the game mode, and nothing would flag it. Each key should be defined once and shared by every place that uses it.

Right now GameActivity reads the vibration and sound settings with pref.getBoolean("PREF_KEY_VIBRATION", true) and "PREF_KEY_SOUND". MainView decides OPEN or CLOSE mode from getExtras().getBoolean("PARAM_MODE_IS_OPEN"). SettingActivity writes those same preference keys, and StartActivity puts the mode extra, all as separate literals. Nothing ties the reader to the writer. A mismatch would not fail at compile time. The settings would quietly fall back to the default true, and the mode would quietly come out as CLOSE.

I'm pointing every use at shared constants in the app's AppConst, which GameActivity now imports. I'm not creating a new per-screen holder, because the keys cross activities and a single app-level class is the natural owner. The string values have to stay exactly the same so existing saved preferences keep loading. The defaults stay as they are: true for both settings and 0L for the point. The framework side has the same issue, with RankingActivity's "ranking_account" and "ranking_display_kind" and the Twitter OAuth extras, so those move to FrameworkConst in the same pass. Other files that use these keys still need a look. A test should check that a value saved under each constant is read back on the other screen, and that launching GameActivity with the mode extra set true gives OPEN.